The OTP screen reads the customer's mobile number from the order details through an unclear one-letter JSON accessor. It also checks the alternate number with a generic validator call that no longer matches the validator's clearer, purpose-named methods. Both spots should use readable calls. The alternate number should be checked as a mobile number, so this fragment builds and stays consistent with the rest of the app.

Right now `GenerateOtpFragment` gets the msisdn with `orderDetailResponseDTO.e("msisdn")`. The name says nothing, and it is not the normal `JSONObject` API. I'm switching it to `getString("msisdn")`. If the key is missing, `getString` throws `JSONException`. The existing try block already handles that: the field stays empty and editable, and a "+9876543210" value still has its plus dropped and the field locked. So the behaviour around it does not change.

The alternate-number check calls `AadhaarValidator.isValid` with a single argument. Elsewhere the validator is moving to explicit names. The two-argument regex check becomes `isValidInput`, and `isValidMobileNo` becomes `isValidMobileNumber`. A bare `isValid` is unclear and probably won't resolve any more. What this field needs is a mobile-number check, so I'll call the mobile-number method directly rather than keep a generic overload. The toast text and the focus handling stay as they are.

Other callers of the old names, such as the number-selection and RET screens, are being updated along with this. I should still search for any remaining uses. Tests should cover three cases: a prefilled msisdn with a leading plus is stripped and the field is locked; a missing msisdn leaves the field empty and editable; an invalid alternate number gets focus and shows "Please enter valid Alternate Number".